Across the recipe UI callbacks, including the three-argument RecipeLambda, every null-parameter check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The long name pushes lines wide and hides the parameter names and labels being checked, such as "$this$FlowRow" or "draft". It also makes these files inconsistent with ordinary Java style. I want these files to refer to the helper by its simple name through a normal import, with exactly the same checks, messages and behavior. Only readability should change.

In RecipeLambda, each kind's branch first casts its three Object arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name. That covers the FlowRow scope in the aisle branch, the item scope for the card, the draft, title and category strings in the save branch, and the DropdownMenu column scope. The calls themselves are fine. The problem is that the qualified prefix repeats on every line and buries the part a reader cares about, which is which value is checked and under what label. The same pattern shows up in SheetContentLambda, StepTimerChips, CategoryChips and CardContent, and there it also covers the Intrinsics.areEqual calls.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics. I could instead add a static import of checkNotNullParameter and areEqual. That would drop the class name completely, though, and make a bare areEqual(...) call harder to trace when skimming. A class import keeps the origin readable and matches the existing import block, which already lists project classes such as app.actions.KitchenLambda and x0.z6_2. I also need to confirm that no other class named Intrinsics is already imported or declared in these packages, or the simple name would be ambiguous. Nothing suggests one exists, but I'll check before committing.

Behavior must not move at all. The label strings have to stay byte-for-byte identical, including "$this$FlowRow", "$this$item" and "$this$DropdownMenu" in RecipeLambda and "n", "q", "a" in SheetContentLambda, because those strings appear in the exception message when a null slips through. The composer.N gating, the (intValue & 0x11) != 16 masks, the ordering around composer.Q(), and the saving flag logic all stay as they are. The edit should touch only how the helper is named.

This isn't limited to the files I'm focused on. Other callbacks in the project probably use the same qualified form, so I'll search for remaining kotlin.jvm.internal.Intrinsics. occurrences and convert them in the same pass for consistency. No new test logic is needed. A successful compile is the main check, and any existing test that passes null to one of these lambdas and asserts on the parameter name in the message should keep passing unchanged. If no such test exists, one quick case on the save branch with a null title would lock in that the "title" label survives.